In the plan list adapter, the value read from the cursor to choose a BMI band is held in a variable called `k`. Nothing about that name says what it is, which makes the band logic hard to check. It should read plainly as a BMI, with identical behaviour.

Right now `bindView` reads `cursor.getFloat(2)` into `k`. It colours the row green and shows the normal-body text when the value is below 24 and above 18.5. It takes the light (red) branch when the value is 18.5 or less. The comment above the check spells out where the boundaries fall, but it never says the value is a BMI. The terse name does not say so either. I rename the variable to `bmi` and change nothing else. The comparisons stay exactly as they are: strict `<24` and `>18.5` for normal, `<=18.5` for light. That keeps 18.5 counting as light, and 24.0 still falls through past both branches, which matches the comment's heavy band.

I'm not folding the thresholds into named constants or reworking the branch structure. That would be more than a readability rename and would risk moving a boundary. The related adapters are getting the same treatment for their vague names. Any test should pin the three boundary values, 18.5, 24 and a value in between, to their existing backgrounds and texts.